In the contacts map screen, the code that loads contacts onto the map, builds the category filter and picks marker icons uses throwaway names like r, r1, queryParams4, csb, markerKey, offsetItem and mMarkerStateIcon. They hide what each value holds. markerKey is not a key, offsetItem is not offset, and the m prefix wrongly suggests a field. Anyone reading or fixing the marker-loading logic has to decode these first. I want these locals to have names that say what they hold, with no change at all to how the map, clustering or filtering behaves.

Right now the map-loading method runs query 68 with the contacts filter parameters and a LIKE pattern built from searchQuery. It walks the resulting cursor, named r, pulling each column by name: id, descr1 through descr3, stato, lat, lon, address fields, htmlfull and the rest. It logs each value. Rows whose lat or lon is null, blank or "nd" are skipped. The others become a ContactMarkerClusterItem held in markerKey and passed to clusterManager.a. Then r is closed.

After that, scouting contacts get a second kind of item with state "S". Besides the state, only the id, position and source are filled in, and that item sits in a variable called offsetItem. Elsewhere, when the category filter is "%%", query 71 with "contatto_categoria" returns category rows through r1. Their descr values, skipping blanks and "Tutti", are joined with " OR " in a StringBuilder named csb. In the renderer, a local mMarkerStateIcon picks a drawable from mState. In explore mode with scouting loaded, "S" items switch to ic_place_explore.

The problem is the names, not the behaviour. r and r1 say nothing about which query they hold. queryParams4 hints at a numbering that no longer makes sense. markerKey and offsetItem describe roles these objects do not have: both are just cluster items, one for a contact and one for a scouting contact. mMarkerStateIcon reads as a member field in a method where it is a plain local. I rename them to contactsCursor, categoriesCursor, categoryArgs, categories, contactItem, scoutingItem and markerIcon. I keep each name local to the place it is used.

I could go further. The repeated getString(getColumnIndex(...)) calls could move into a helper, or the nested ternary for the icon could become a switch. I am deliberately not doing that here. A pure rename is easy to review, and it keeps the lookups, the order of the log lines and the null and close handling exactly as they are. A structural cleanup can follow separately once the names make the intent obvious. The obscure calls like clusterManager.a, super.a and markerOptions.b_3 are unclear in meaning, but they are API members I don't own, so they stay untouched.

The edge cases are about not disturbing control flow while editing many lines. Both close paths must use the new cursor names: the one after the contacts loop, and both branches of the category block, including the else branch that closes categoriesCursor before falling back to "%%". The idx column lookup has to stay against the categories cursor. The explore-mode override must assign to the same markerIcon variable that is later handed to com.google.android.gms.maps.model.b.a, or the icon would silently stop changing. Every use of r inside the loop, including the two calls wrapped across lines for indirizzo and telefono, must be converted so nothing is left referring to the old name.

Since all the renamed identifiers are method locals, nothing outside this file should be affected. It is still worth a quick search to confirm none of the old names are used elsewhere in the class, for example in a listener that might have captured one.

A test, or a manual check, should pin down that behaviour is identical. Contacts with valid coordinates appear as clustered markers, while rows with null, blank or "nd" coordinates do not. Scouting items still show with the explore icon when exploreMode and scoutingLoaded are both true. With the category filter at "%%", the built category string is still the " OR "-joined list excluding "Tutti", or "%%" when there are no rows. Both cursors should be closed in every path.